In the experience document editor, the local variable in the edit-container click branch that holds whichever required item applies has a meaningless name. That makes the enable check hard to read. It should get a name that says what it holds, with no change in behavior. Similar placeholder names in the other document fragments are being cleaned up alongside it.

In the `R.id.ll_doc_edit_container` case, the code picks `requirePlanItem` when `type` equals `str_experience_type2` and `requireThinkItem` otherwise. It stores the choice in `editItemView1`, then computes `boolEnable` from the title, the background and that item all being non-blank. The name `editItemView1` hides the fact that this is the type-dependent required field, so anyone reading the condition has to look back at the ternary to understand it.

I'll rename it to `requireItem` in both the declaration and the `isNotBlank` check. Nothing else in this branch should refer to it, but I still need to confirm that before building. The ternary, the blank checks and the focus handling afterward stay exactly as they are, so behavior is unchanged. Similar renames go into the sibling fragments at the same time. A test, if one is wanted, only needs to confirm that `boolEnable` still follows the required field for each experience type.